The Hilt fragment base class builds its context wrapper, checks the attached activity and wraps the layout inflater through a helper whose class and method names (f_2 with b, c and d) say nothing about what they do. I want these calls to use readable names, matching the other fragment base classes. Behaviour must stay exactly the same, so the class is easier to read and maintain.

HiltFragmentBase makes three calls on gg.f_2. In initContextWrapper, f_2.b(super.m1(), this) builds the component context wrapper. In i2(Activity), f_2.d(contextWrapper) returns the activity behind the existing wrapper, which the "onAttach called multiple times with different Context!" check compares with the new activity. In v2, f_2.c(inflater, this) supplies the context for cloneInContext. These are Hilt's fragment component manager helpers, so I point each call at FragmentComponentManager: createContextWrapper with the Context overload, findActivity, and createContextWrapper with the LayoutInflater overload. I need to keep b and c apart, because they take different first arguments and must resolve to the matching overloads. Otherwise the inflater would be wrapped from the wrong source.

I leave the other unclear names alone for now: cg.a_2.a, jg.d_2.c and the jg.e_2 import. The sibling base classes HiltTicketingFragment and BaseFragment get the same renaming, and I should check that any other remaining callers of f_2 are updated too. A test should pin down three things: a single attach injects once and sets the wrapper; re-attaching to a different activity still fails with the same message; and the inflater returned from v2 carries the wrapped context.